Long-pressing an item that is already selected in the video grid adds to the selection count again. The toolbar then shows more "Selected" than are really checked. A repeated long press on a checked item should leave the count unchanged, so the title stays accurate.

In Video_Adapter's onLongClick, the handler marks list.get(position) as checked and turns on selection mode. Near the end it increments MainActivity.count unconditionally before writing the toolbar title. The increment happens whether or not the item was checked before, so each long press on an already-checked item inflates the count. Code that relies on count, such as detecting when the last item is unchecked, will probably drift as well.

The fix is to test isChecked before calling setChecked(true) and increment only on a real transition. The check has to come before setChecked, because afterwards the flag is always true. Recounting the checked items in the list would also work, but the other handlers update count incrementally, so keeping the same style is simpler. Image_Adapter and Saved_Adapter have the same long-press pattern and need the same guard. Tests should long-press one item twice, click a second item, and assert "2 Selected".